The power device screen crashes when the device-list response comes back without a "Resources" array. It should show an empty list instead. The screen also still depends on the old status-constant and dialog packages, which are being consolidated across the app. It needs to build against the shared status constants and dialog classes like the light, gas and other device screens.

In the power activity's list callback, resourceArray is set to null when the response has no "Resources" key. The very next statement is a bare resourceArray.length(), whose result is thrown away, and the loop condition calls length() again. Either call throws a NullPointerException on such a response. The fix keeps the nullable assignment and puts the null check into the loop condition. That is the same pattern I'm using in the TAC light screen. The go-out and park-location screens start from an empty JSONArray instead, and that would also work here. Guarding in the condition keeps this edit small, though. With no resources, the group, overload and power-supply lists stay empty and no rows get built. I drop the stray length() call entirely.

The other half is the package move. StatusValues now comes from the shared constants class, and LoadingDialog and MessageDialog come from the dialog package. The overload comparison has to use STATUS_ON instead of the old statusOn field. Both hold "On" as far as I can tell, so the count of overloaded rows, and whether the single warning shows, should not change. A test should feed a successful response with no Resources and check that the screen does not crash and builds no rows. It should also check that overload values of "On" are still counted.